The interstitial load callback in the ambience app is written against ad SDK types and methods with opaque names: a base class `b_2`, an error type `m_2`, and methods `a`, `b` and `c`. Because of this, nobody can tell at a glance which callback means "failed" and which means "loaded". Nor can anyone tell which getter returns the error code and which returns the message.

I want this callback rewritten against the published, descriptively named Google Mobile Ads API, with the same behaviour. It needs to build against the real SDK alongside the other ad code being moved over. It should also stay readable for whoever maintains the retry logic next.

Today the class extends `b_2` and overrides two methods whose meaning I can only infer from the comments:

- `a(m_2)` handles a failed load. It clears the previous interstitial and increments `mainActivity.pendingAdCount`. It logs an event whose text comes from `loadAdError.a()` and `loadAdError.c()`, apparently the code and the message. If the count is still within the remote-config maximum, it posts an `InterstitialRetryRunnable` on a new `Handler`.
- `b(a5.a_2)` handles a successful load. It stores the ad on `MainActivity` and resets the counter. It attaches an `InterstitialShowCallback` through `c(...)`.

None of these names says what it is. An override of `a` against an unclear base class is fragile: if the signature doesn't line up with the SDK, I get a compile error I can't read, or a callback that never fires.

The fix is to extend the SDK's `InterstitialAdLoadCallback` directly and use its names:

- `onAdFailedToLoad(LoadAdError)`
- `onAdLoaded(InterstitialAd)`
- `getCode()` and `getMessage()` on the error
- `setFullScreenContentCallback` on the ad

I prefer this to keeping the short names or hiding them behind a local wrapper. A wrapper would only move the unclear names somewhere else, while the real names let `@Override` actually check the contract. The sibling files are moving the same way:

- `InterstitialShowCallback` becomes a `FullScreenContentCallback`, which is exactly what `setFullScreenContentCallback` expects.
- `MainActivity.interstitialAd` becomes an `InterstitialAd`, so the assignment in `onAdLoaded` type-checks.
- The app-open code is converted along the same lines.

The remote-config accessor here changes from `getValues()` to `getConfig()`. The config class probably renames that accessor in the same pass. I still need to check that `getMaxInterstitialFailures`, `getInterstitialRetryDelayCode3` and `getInterstitialRetryDelay` exist on whatever `getConfig()` returns.

The behaviour must stay identical, so I'm reading the branches carefully:

- The retry check is `pendingAdCount <= max`. The increment happens before the check, so with a maximum of 3 the first three failures schedule a retry and the fourth stops, as the comment says.
- Error code 3 takes its own delay; every other code takes the default.
- The log string keeps the format "Interstitial (load) - code: X - message". Only the accessors change, so any existing analytics grouping on "my_errors_admob" is unaffected.
- `dismissHandler` and `dismissRunnable` are still assigned on `mainActivity` before posting, so whatever cancels them elsewhere keeps working.

For a test, I would drive `onAdFailedToLoad` with a mocked `LoadAdError`:

- Code 3 should post with the code-3 delay, and any other code with the default delay.
- Repeated failures should stop scheduling once `pendingAdCount` exceeds the configured maximum.
- The logged text should contain the code and the message.

Separately, I would call `onAdLoaded` with a mocked `InterstitialAd` and check three things: it lands in `mainActivity.interstitialAd`, `pendingAdCount` returns to 0, and `setFullScreenContentCallback` receives an `InterstitialShowCallback`.